When music plays through the background service, the base item player's own fields are stale. Moving to another track then fails to pause the track that is actually playing, and attaching a screen reports the wrong status. Moving and attaching should reflect what the service's player is really doing.

Right now moveAndPlay reads the playRequested and status fields directly. It uses them to decide whether to pause (status 1 or 2) and whether to resume after moving. attach does the same: it reads status directly for the ItemPlayerStatusChangeMessage. A subclass that delegates to a service-embedded player, like the background music player, overrides getStatus() and isPlayRequested() to return the embedded player's state once the service is connected. The direct field reads bypass those overrides, so the base class acts on its own stale state. Routing these reads through the getters fixes it for every subclass, which is better than having each subclass re-implement moveAndPlay or attach.

Before the service connects, the overrides fall back to super, so behavior there stays the same. It would be worth checking other spots in this class that still read the fields directly. A test should pin down that with the service bound, moving to the next track pauses the playing track and the new one plays, and that attach broadcasts the embedded status.